The home screen cannot tell whether the current location is still being fetched, was found, or failed. It should show its loading shimmer while the position is read, search nearby places once it arrives, and handle a failure. The activity view model should expose that state, and it needs to use the newer device registration use case.

Today HomeActivityViewModel takes a RideServiceRepository, a RegisterDeviceUseCase, bootup data, a network state observer and the analytics tracker. For network state it exposes a replaying MutableSharedFlow. It has nothing for the current location, so the screen has no single place to learn whether a fetch is running, has succeeded, or has failed. I will add locationFlow, a MutableSharedFlow of ResponseResult<Location> with replay of 1. I pick ResponseResult because it already covers loading, success and error, and the network code uses it. Replay of 1 matters: a screen that subscribes late, for example after a configuration change, still gets the latest state instead of waiting forever on the shimmer. The network flow uses replay 2 because it deliberately keeps two states, but here only the newest state counts.

At the same time I will switch the constructor to RegisterDeviceUseCase2 and import the getProfile extension from app.ride. Every place that builds this view model, probably a factory or DI module, needs a look so it passes the new use case. A test should check three things: a new collector receives the last emitted location state, loading is followed by either success or error, and only the newest value is replayed.